SwitchStudentFragment reads its navigation arguments under old names, `shouldSkipCls()` and `students`, which no longer match the argument definitions, so the screen fails to compile. It should use the current argument names. The multi-class jump decision and the student list population must keep working as before.

The fragment reads its navigation arguments in two places. One is the click handler: for a multi-class student it checks `args.shouldSkipCls()` and, if that is true, navigates to class selection with `SwitchStudentDirections.actionSelectClass(it)`. The other runs on setup: it appends `args.students.students` to `mViewModel.userList`. The argument names have probably been changed in the navigation graph to a boolean `needSwitch` and a `userInfo` object that holds the student list. The generated args class then no longer has the old accessors, and these references break.

I only need to rename the accessors. I use `args.needSwitch` as the jump condition, with the same true-means-navigate meaning, and read `args.userInfo.students`. I still need to confirm in the graph that `needSwitch` keeps the old sense, not the inverse. The null-safe `apply` means a null student list still adds nothing, and existing entries in `userList` are kept. A test should check that a multi-class pick with `needSwitch` true opens class selection and that the students passed in fill the list.